Every Robolectric test that starts the fake API server with ApiServer.startForApp() must also point the app at it by setting HttpUtils.BASE_URL_PROPERTY to api.baseUrl() itself. Forgetting that line makes a test hit the wrong server. Starting the server should be enough to route the app's HTTP calls to it.

Right now each test, whether in a test body, a @Before method or the Screens.api() helper, calls ApiServer.startForApp() and then immediately sets the system property HttpUtils.BASE_URL_PROPERTY to api.baseUrl(). The two calls always come as a pair, and each test class imports HttpUtils only to reach that constant. Since "ForApp" already says the server exists to serve the app, I probably want startForApp() to set the base URL property itself. That way no caller can start a server and leave the app talking to an old address. I prefer that to adding another shared helper, because Screens.api() already wraps the pair and the other classes still repeat it.

So ApiServer needs a look, and startForApp() should set the property before it returns. Then I can drop the redundant setProperty call and the HttpUtils import from GoodsProInfoActivityTest, Screens, OrdersTest, MainActivityTest and the other screen tests. The existing tests should keep passing unchanged, which shows they still reach the fake server and get its responses. That pins down the behaviour.